On the manager's "my schedule" screen, the counts on the recommend rows (all recommend, allot, to share, shared, exceed time, to follow, followed) don't agree with the lists those rows open. The lists are store-wide, so the counts should be store-wide too. Otherwise the badge numbers mislead managers.

The test already checks the channel rows, for example sharedChannelCusCount at 6, exceedTimeChannelCusCount at 1 and notToVisitChannelCusCount at 7. It also checks that the todayRecommendCount row is labelled "推荐客户". The recommend-side counts (allRecommendCount, allAllotCount, toShareRecommendCusCount and the rest) are probably computed with a narrower filter than the lists behind them, maybe only the manager's own customers, so the badge and the list disagree. The fix belongs in the code that produces these counts. It should use the same store-wide filter as the list queries, not a second hand-written filter that could drift again. That code is in other files and still needs a look.

The test should pin all seven counts at once against the fixture, whose customers 21, 22, 23, 24, 25, 27 and 28 belong to this group. I'll read each field's count through Screens.count, join them with spaces, and assert the whole string "2 1 2 3 1 2 1 ". One string makes any mismatched row show up clearly in a single failure.